The password-retrieval screen in the money-transfer flow is written against cryptic helper names: a(...) for strings, i() for the host activity, j() for resources and q() for the resume callback. It also uses base-class and dialog hooks that are being renamed across the project. The code is hard to read, and once the base fragment and confirm-dialog listener take their new names, this screen will stop compiling. I want it to use the standard Android Fragment API and the current base-class and dialog hooks. Its behaviour must stay exactly as it is today.

Right now GetPasswordFragment gets its title through a(R.string.label_chuyentien_detail). It reaches the activity through i() and resources through j(). It says it has a back button via showBackButton() and wires the header with setupBaseViews(rootView). Its confirm-dialog listener implements onPositiveClick. Its resume hook is q(), which calls super.q() and then reports the screen to Analytics as "Ishare". These names are unclear, and the surrounding code is moving away from them. The sibling fragments (TransferMoneyFragment, FindStoreFragment, UtilitiesFragment) are switching to getString, getActivity, getResources and onResume, and to base hooks like hasBackButton and initHeader. This file has to match, or its @Override annotations will fail against the renamed base class and listener.

I'm renaming outright rather than keeping aliases of the old names in BaseFragment. Aliases would leave two spellings for the same thing. They would also let a subclass override the stale name and silently never be called. The @Override annotations are useful here because the compiler flags any hook I miss. getString on the fragment and getResources().getString both resolve the same string, so using either in the click handler changes nothing.

The behaviour has to stay identical. The dialog uses the same message and button labels. On confirm, the dialog is dismissed first. Then TransferMoneyFragment is shown through the BaseActivity cast, and the success NotificationDialog is built and shown over the new screen. Analytics tracking still runs after the superclass resume, on every resume, so returning to this screen reports it again. The cast of getActivity() to BaseActivity assumes the same host as before. I'll update the resume comment so it names onResume instead of q().

Other files need the same treatment, and ConfirmDialog's listener interface has to declare onConfirm. Any other implementers of that listener still need a look. A test should check several things. The title resolves to label_chuyentien_detail and the back button is enabled. Confirming dismisses the dialog, navigates to TransferMoneyFragment and shows a Success notification with noti_get_passord_success. Analytics receives "Ishare" on each resume.